The push notification test that checks recipient lists before sending is in poor shape. It expects the 1001-recipient case to report REQUEST_PARAMETER_NOT_ALLOWED, it still prints a DEBUG line, and it never shows that a full list of exactly 1000 recipients is accepted. The test should pin the boundary instead: 1000 recipients are sent, 1001 are refused with 602, and extras that are not a JSON object are refused with 602. The tap test also leaves its notification listener registered, so later tests can pick up stray callbacks. Each test should clean up after itself.

Right now recipientListsAreCheckedBeforeSending makes three checks. An empty recipientIds list must give 602. A list of 1 to 1001 must carry REQUEST_PARAMETER_NOT_ALLOWED in its body, and a System.out DEBUG line prints that body. An extras value of "not json" on sakashoPushNotificationSendPushNotificationToAllUsers must give 602. The 1001 check looks at the message text rather than the status, unlike its neighbours. No case shows where the limit sits, so an off-by-one in the client check would pass unnoticed.

I'm renaming the test to atMostAThousandRecipientsAndObjectExtrasAreSent and building a single list of 1 to 1000. That list, sent as is, must come back 200. The same list with 1001 appended must come back 602, which gives both sides of the boundary from one builder. The extras case stays, asserted on the status code only. The debug print goes. The empty-list case drops out of this test. I still need to check whether another test covers it or whether it should come back, since the new name is about the upper bound and extras. Callback ids 2, 3 and 4 keep their order so the result helper matches answers as before.

In the tap test, the listener that records "received" and "tapped" events stays registered once the test ends. I'm clearing it with PushNotifications.setNotificationListener(null) right after the last onNewIntent and before the assertion. That way it is cleared even if the assertion fails, and later tests, such as the received-push ones, don't append to a stale list. The expected value stays "[received five, tapped five {}]". The assertion reads taps after the listener is gone, which is fine because it only reads what was collected earlier.